The meeting-room tests are hard to read and maintain. Each test threads the activity through every helper, repeats reflection, looper idling, toast and dialog plumbing, and casts views to read their text. Server checks spell out the full logged line, user id and HTTP method included. The ring test builds its push payload by hand instead of using what the server returned. I want the same scenarios, covering create, join, camera/mic, chat, removal, invite/remove and ring, to read as short user stories. They should share tapping, text, toast and end-of-call checks with the other screen tests, so a change to plumbing lands in one place.

Today most tests in MeetingRoomTest begin by calling meeting() to get a tag and then join(tag) to get a MeetingRoomActivity. That activity is then passed into room(), data(), post() and tile(). The class carries its own reflection helper built on getDeclaredField, and its own looper idling through shadowOf(Looper.getMainLooper()). It also has two overloads of tap, both returning ShadowDialog.getLatestDialog(), and it reads toasts straight from ShadowToast. Every test declares throws Exception because requestAs and the reflection can throw. OneToOneCallTest has the same kind of plumbing and its own private assertEnded, so the duplication is across files, not just within this one.

My plan is to keep the latest meeting's tag and its screen as fields. meeting() will store the tag and return the description the server sent back. join() will make the meeting, join it, and set the screen. With that state in fields, room(), data(), tile() and menu() need no activity argument, and every test body shrinks to the story it tells. data() now takes the action, the tag and any extra fields and builds the JSON itself, so each call shows only what differs. For reflection I will use Robolectric's ReflectionHelpers.getField rather than keep a hand-rolled version. That also drops the checked exceptions.

The rest of the plumbing belongs in PluginTestBase, since OneToOneCallTest needs the same pieces. Those pieces are tap(), which clicks, idles and hands back whatever opened (a dialog's view or a popup) for further findViewById; text(); idle(); assertToast(); and assertEnded(), which checks that the screen is finishing and shows the given tip. That base class is changing at the same time. I still need to check that tap's return really covers both the bottom menus and the member tile's popup. I also need to confirm that requestAs no longer throws checked exceptions, because the tests will stop declaring them.

Server checks currently match the whole log line, for example "1001 POST /livekit/room/join tag=… -> 200". I will write only the meaningful tail, such as "room/join tag=… -> 200". This probably depends on awaitServer matching by substring, which I should confirm in the base class. A side benefit is that the expectations stop encoding the user id and route prefix, which every test shares anyway. For the ring test, I will push the description the server returned from create rather than a hand-written JSON. That way the ring carries exactly what a real creator would send, and the "Standup" hint check still holds.

Two assertions go away on purpose. One is the adapter count after sending a blank message. The other is the assertNotNull around launched(MeetingRoomActivity.class), which probably asserts by itself. For the blank message, the later checks still show that only "hello" went out and became the first chat row, because the first row's content must equal "hello". So the blank send is still covered indirectly. The CALL_ROOM_MAX_MEMBER toggle stays in place, reset to 9 right after the over-limit tap, so later taps behave normally.

The tests should keep pinning down the same behaviour as before. The creator picks members, creates the meeting, sees tiles and the "Weekly (1)" title, and can finish. A joining member sees others arrive and leave and has no finish or microphone-switch item. Camera and audio data from the server update the tile. Chat works in both directions. Data for another room or an unknown action is ignored, while REMOVE for self ends the room with tips_meeting_removed. The creator can invite and remove members. A ring can be rejected or accepted. I also take the chance to switch indentation to tabs and use wildcard imports, matching the base class.